Several price and amount fields in the app are named as if they hold kopecks (amountMinor, topUpAmountMinor), yet they hold the rubles text the user types. Comments have to warn "despite its name", which makes conversion bugs easy. Rename these UI state fields so the name says they hold rubles text. Behaviour should not change.

Today CreateOrderUiState.amountMinor, the offers state's amountMinor and the wallet's topUpAmountMinor all hold the user-typed ruble string. Code converts it to kopecks only at the point of use with rublesToMinorOrNull(). When an order loads for editing, budget_amount_minor is turned back into rubles with movePointLeft(2) before going into the field. So the name is simply wrong, and the wizard and offers code carry comments apologising for it. I rename the fields to amountRubles and topUpAmountRubles instead of changing what they hold. Storing kopecks in the state would force parsing on every keystroke and would lose partial input such as "1500.".

Every reader and writer has to follow: the three view models, the order form, the transportation wizard, the offers screen, missingRequiredFields, the wallet state and the test. I also drop the "despite its name" comments. The updateAmountMinor handler keeps its name for now. The state classes and any other users still need a look. The existing test, which expects "1500" from a loaded order, should keep passing with the new name.